Every list screen that has no pagination, such as the cart, still has to turn off load-more by hand and override onLoadMore with an empty body. The list base class should treat "no paging" as the default, so simple screens stop carrying this boilerplate.

Right now FragmentCart calls setHasLoadMore(false) before onRefresh() and overrides onLoadMore() with an empty body. FragmentGoods does exactly the same. The cause is probably that ListFragment2 forces every subclass to implement onLoadMore and leaves load-more on unless a subclass opts out. I would rather fix that once in ListFragment2 than keep copying these lines: load-more off by default, and a no-op onLoadMore that paging screens override. That change still needs to be made and checked there.

Once it is in place, I can drop both the call and the override from the cart. The same simplification runs through other files: the providers stop overriding getTitle, and AppObserver drops its empty onSubscribe. While I am here, the Javadoc on getCarNum becomes a one-line comment. Any screen that really pages must now turn load-more on itself, so I need to check callers. A test should confirm the cart list never triggers load-more and that refresh still fills it.